The app's fragments set up the status bar and convert dp values through a local `uihelper` package, using `StatusBarHelper` and `DisplayHelper`. We want these screens to use the QMUI library's status bar and display utilities instead. That gives one shared, maintained implementation, and the local helper package stops being something the screens depend on. Translucent bars, light status bar mode and the popup and grid spacing dimensions must behave as they do now.

In this fragment there are two uses of the local helpers. `onActivityCreated` calls `StatusBarHelper.translucent(requireActivity())`. The popup menu sizes its width with `DisplayHelper.dp2px(context, 90)`, so it is 90 dp wide and as tall as its content. The base fragment and the other screens use the same helpers, and some of them also call `StatusBarHelper.setLightMode`. All of these have to move together. If any call site is missed, the project either keeps depending on `uihelper` or stops compiling once that package goes.

QMUI's `QMUIStatusBarHelper.translucent` and `QMUIDisplayHelper.dp2px` take the same arguments, so here I only swap the imports and the receivers. Wrapping QMUI behind the old names is an alternative, but it would just keep an indirection nobody needs. Light mode is the one place the names differ: it becomes `setStatusBarLightMode`. That affects the base class, VipFragment and BannerFragment, not this file. I also need to update the base-class comment that mentions applyBars and initBars. To check the result, the popup should still come out 90 dp wide, and the status bar should stay translucent with dark icons on these screens.